Playback in the folder playback service does not handle audio focus. Other apps, calls or navigation prompts can play over the music, and our playback does not pause or duck for them. The player should request and respect audio focus for media playback. While in this code, the injected session callback should get a clearer name.

Right now the ExoPlayer builder passes the music and media-usage AudioAttributes through a method called `b`, whose purpose is unclear. Nothing tells the player to manage audio focus, so the service probably never requests focus and never reacts to losing it. Media3's `setAudioAttributes(attributes, handleAudioFocus)` fixes this in one call. With `true`, ExoPlayer requests focus when playback starts, pauses on a transient loss such as a call, and ducks or pauses as the system asks. That is less work and fewer bugs than registering my own AudioFocusRequest listener inside the service, and it keeps the same content type and usage. One edge case to check is the wake lock the service acquires. Once focus handling pauses the player, the wake lock should still be released correctly, and that needs a look.

I am also renaming the injected `callback` field to `sessionCallback`, because a bare "callback" is vague in a service with several listeners. The rename affects the MediaLibrarySession builder and the `dispose()` call in teardown, so all uses stay consistent. A test should confirm that playback pauses when another app takes audio focus.